The tax config screen test sets the VAT return period by calling the view model directly, so it never checks that typing into the period field on screen reaches the view model and gets saved to preferences. The test should enter the new period through the UI field, the way a user would, and still confirm the saved value is 1.

Right now TaxConfigFragmentTest waits until the view model shows vatReturnPeriod 2, taxSubmissionEnabled and deviceField "EXCLUSIVE". Then it calls viewModel.setVatReturnPeriod(1) and waits for preferences.getVatReturnPeriod() to return 1. That call skips the compose text field completely, so a broken binding between the field and the view model would still pass. The next steps already drive the screen through semantics: they find the toggleable node and invoke OnClick. I'll handle the period the same way for consistency.

I'll search windowNodes() for the node whose SemanticsProperties.EditableText is "2". I read it with getOrNull, because most nodes don't have that property. Then I invoke SemanticsActions.SetText with AnnotatedString("1"), which needs imports for getOrNull and AnnotatedString. Matching on the current text "2" is safe because the earlier awaitMain already guarantees the period is 2. I take the last match, like the toggle lookup does, in case another editable field also shows "2". After that, the existing wait on isSubmitting and the stored period checks the field-to-preferences path from start to finish.